The model class for Google Fonts families is named `FontFamily2`. The name says nothing about what the class is, and it is easy to confuse with the separate `FontFamily` model. Several call sites even alias it back to `FontFamily` or `GoogleFont` on import. It should be renamed to `GoogleFontFamily` everywhere, with no change in behaviour, so the code reads clearly.

In this file, `SetupPlaceholdersFonts` imports `FontFamily2` and branches with `payload is FontFamily2` to handle a Google font chosen from the picker. That branch reads `familyName`, and only the first variant name and first file URL are used. The numeric suffix hides the fact that this is the Google Fonts family model. Elsewhere the same type is imported under aliases like `FontFamily` and `GoogleFont`, while a distinct `com.dorderio.app.model.FontFamily` also exists, and that is confusing. Renaming the class itself is clearer than adding yet another alias.

This is a pure rename. Here I update the import and the type check, and I leave the body of the branch alone. The same rename has to reach every other reference: the Gson type tokens, the preferences migration, the font pickers, BrandKit, and PdfImportActivity. Existing aliases can stay in place and just point at the new name. Gson deserializes by field names rather than the class name, so stored JSON should probably still parse. A test could confirm that a saved font list still round-trips through `LocalFontListTypeToken`.